The documents screen's load error callback is private to its file and still forwards the old page number, refresh flag and the old set of screen states (the error message, selected document, download URL and share target) to the old error handler. The screen's paging load is being rebuilt around a token that supersedes older loads and a load-more flag. The failure path has to match it, so that a failed load clears every busy indicator, marks the error and shows a toast.

Today DocumentsViewErrorHandler is a private Function1<Throwable, Unit>. It captures a page number and an isRefresh flag, along with error, selection, download-URL and share-target states, and launches handleLoadError on the scope. The new loader lives in another file and calls listDocuments, then applies the reply through appendDocuments. It needs to construct this handler for its catch_ path, so the class has to become internal. Its parameters must also line up with what loadFailure takes: the load token, the isMore flag, the documents list, the context, and the loadToken, loadError, isLoading, isRefreshing and isLoadingMore states, plus the toaster. From its visible tail, loadFailure resets isLoading, isRefreshing and isLoadingMore and then shows the toast.

I keep the shape that returns at once and launches a coroutine rather than calling loadFailure inline. The catch_ callback may not run on the main thread, and Compose state should be touched from the scope. The existing doc comment still holds: if the scope is already cancelled, the failure goes unreported. I pass the token captured at request time, not loadToken.value at failure time. That way loadFailure can probably tell a superseded load from the current one, though I still need to check its guard. A test should pin a few things down. A failure of the current load clears all three busy flags, sets loadError and shows one toast. A failure whose token is older than loadToken leaves the newer load's state alone.